The purchase-obligation parsers still run on our own JSON layer: a private reader and token type, a context object, a buffering wrapper, scalar constants and an error helper. The rest of the finance adapters are moving to the Apollo runtime's adapter API, and a parser left on the old layer cannot share readers or nested adapters with them. I want the instalment purchase parser to use the Apollo types directly. Its behaviour must not change: the same fields are accepted, the same nulls are tolerated, and the same missing-field errors are raised in the same order.

PurchaseAdapter implements our JsonAdapter and exposes a static readPurchase(JsonReader2, AdapterContext). It loops over selectName against FIELD_NAMES. Plain strings and the interest rate go through Adapters.STRING and Adapters.DOUBLE. Every nested object is read through a BufferingAdapter that wraps a nested adapter's INSTANCE, with a boolean flag that is true for most fields and false for the next-instalment breakdown and the repayment schedule. Once selectName falls through to the default branch, ErrorUtils.missingField is called for the first required field that is still null, followed by throw null.

The two credit-line obligation adapters and PurchaseSummaryAdapter are being moved to com.apollographql.apollo.api types at the same time, and they call into this class. Those callers will hold an Apollo JsonReader and CustomScalarAdapters, so readPurchase has to accept exactly those types. A bridging shim that converts between our reader and Apollo's is possible, but it would keep two JSON stacks alive and put a translation step in the middle of every nested read. Swapping the types in place is simpler, and the mapping is direct. JsonAdapter becomes Adapter. AdapterContext becomes CustomScalarAdapters. BufferingAdapter becomes ObjectAdapter, with the same wrapped adapter and the same boolean flag, and read becomes fromJson. STRING and DOUBLE become StringAdapter and DoubleAdapter. JsonToken2.NULL becomes JsonReader.Token.NULL. ErrorUtils.missingField becomes Assertions.missingField.

Apollo's reader methods declare IOException, so readPurchase needs a throws IOException clause. Its callers, such as readFields in the instalment credit-line adapter, have to declare it as well. The comment that explains the nested-object wrapping names the old class, so I will reword it to refer to ObjectAdapter. The case for purchaseDate, which fills the Instant through CommonUtils, still needs a look to confirm it compiles against the new reader type. The nested adapters' INSTANCE objects, such as InvoiceRefAdapter and OverpaymentAdapter, must also implement Apollo's Adapter, or the ObjectAdapter construction will not type-check. I expect that work to be in the same sweep, but I need to check it.

Some behaviour has to survive the move unchanged. Overpayment and arrears check peek for a NULL token, skip the value and store null, and they are the only fields allowed to be absent. History has no null branch, so a JSON null reaches beginArray and fails, while an empty array gives an empty list that passes the later check. The repayment schedule works the same way. The missing-field checks run in a fixed order from id through repaymentSchedule, and interestRate is unboxed only after its null check. I am keeping the true and false flags exactly as they are for each field, because changing one would change whether that nested object is buffered and rewound.

I am not touching the field list, the order of the cases or the construction of InstalmentObligationFields. Keeping the parameter name jsonReader2 is a little misleading now, but it keeps the change to types and calls only. PurchaseSummaryAdapter gets the identical treatment, so the two parsers stay parallel.

A test should parse a complete purchase object through the Apollo reader and check every field, including both nested lists. It should confirm that an explicit null for overpayment or arrears gives null without calling the nested adapter. It should show that an empty history array is accepted and that a null history fails. It should also drop each required field in turn and check that the missing-field error names the first absent field in the declared order, so that the error text stays as it is.